Several buttons on the home screen open the same screen two or three times per tap. The click handlers fire repeated launches of one target activity, so the user sees stacked copies and has to press Back several times to return. The same pattern shows up in other screens of the app too. Each tap should open its target screen exactly once and leave one entry on the back stack. The other work these handlers do (database writes, animations, posted runnables) should stay as it is. The code comments that describe the repeated launches should also stop claiming it.

In `HomeActivity` several `onClick` handlers call `startActivity` more than once for the same component. The comments already say so. The handler that builds `intent11` for `VqyuyczrsbjqtvulpdysActivity` starts that activity a second time after an earlier launch in the same handler. The handler that builds `intent5` for `NpxnximmimzsfjsnlgtagActivity` ends with `intent13`, which names the same class and is started again. The `repeatView` handler builds `baseIntent3`, `baseIntent4` and `baseIntent5`, all aimed at `VxzlrtzvrivcpblulrActivity`, and starts them back to back, so one click asks for that screen three times. None of these intents carry flags, so under the standard launch mode each call can add another instance to the back stack.

The fix I want is to keep exactly one launch per click, and to keep the first one. That means removing the trailing `startActivity` calls for `intent11`, `intent13`, `baseIntent4` and `baseIntent5`. The earlier launches stay, and so does everything around them: the SQLite work, the file handling, the animations on `repeatView`, and the `Handler.postDelayed` with `delayMillis` of 0. Keeping the first launch preserves its order relative to that other work. I could instead add `FLAG_ACTIVITY_SINGLE_TOP`, or change the launch mode in the manifest. Either would only hide the duplicates, and the manifest route would also change how those activities behave when reached from anywhere else. Neither fixes the real fault, which is that the handlers ask more than once.

The now-unused intent objects can stay for this pass. They have no effect without a `startActivity` call, and I want the edit to be narrow. The comments that describe the duplicate launches ("one click asks for it twice", "three times") become false and have to go. The comment on the posted runnable currently says it runs after "all three startActivity calls". It should say it runs after the animation and the single remaining `startActivity` call. The runnable still runs only after the handler returns, even with a delay of 0, so that part of the comment stays correct.

The same pattern exists in other activities, including `UelsidkdjetsbbrdeActivity`, `EokedjfndlpajvvfndbukoActivity` and `YpysryvyebndavjyjzopreActivity`, plus a second `HomeActivity` source. Those need the same treatment, keeping the first launch in each handler and deleting the repeats and their stale comments. I still need to check every handler for a case where the "earlier" launch I assume exists is missing. If it is, deleting the later call would leave the handler opening nothing.

A test should click each affected view and assert that exactly one activity is started, naming the expected component. With Robolectric, that means the next started intent matches and the one after it is null. The test should also confirm that the side effects these handlers produce still happen.